Analytics events across the app are sent through calls like `tracker.a(ak.a(...).a())` against the `com.google.b.a.a` package. These names are unreadable, and they tie every event call site to that package instead of to the published Google Analytics tracking API. The contact page's rating, review, share and add-photo events in `BaseContactPageActivity` should be sent through the readable, documented tracking API, as the map, search, gallery, region, route and favorite screens are. The event categories, actions and labels must stay exactly as they are today, so that reporting is not disrupted.

In `BaseContactPageActivity`, four methods each log one event before doing their real work. `markCurrentPoint` logs "add good" or "add bad" depending on whether `vote > 0`. `addComment` logs "add review press", `share` logs "share press", and the positive-button handler of the photo dialog logs "add photo press". Each does this with `fragment.tracker.a(ak.a(category, action, label, null).a())`. The class `ak` comes from `com.google.b.a.a`. From the argument shapes, `ak.a` is probably an event-builder factory, the trailing `.a()` builds the parameter map, and `tracker.a` sends it. None of that can be read from the code, and the rest of the project is moving to the public analytics classes.

I'll swap the import for `com.google.analytics.tracking.android.MapBuilder`. Each call becomes `fragment.tracker.send(MapBuilder.createEvent(...).build())`, with the same four arguments, including the null value. I'm only renaming, not reworking. I'm keeping `fragment.tracker` rather than reaching for `EasyTracker.getInstance(context)` as the favorite code does. That keeps the per-fragment tracker and avoids changing which tracker instance receives these events. It does assume the declared type of `ContactPageFragment.tracker` exposes `send`. That type also has to move to the public tracker class, so it needs a look in that fragment. The other listeners and activities get the same substitution, and I want to confirm no `com.google.b.a.a` references remain anywhere once they are done.

The edge cases are small. The ternary on `vote > 0` must still pick between "add good" and "add bad", and tracking must still happen before `ratedState` is set and before the database and intent work. A test should mock the tracker, call each of the four entry points, and assert exactly one `send` per call. It should check the sent map's category, action and label, and cover both a positive and a non-positive vote.